In the goods list, an item that has no attachments can show another item's picture. This happens when its row is recycled from an item that had an image, or when a slow image load for the earlier item finishes late. Items without attachments should show the plain placeholder tile with no video marker.

In the bind method of FirstGoodsAdapter, myHolder.cell_img is only touched inside the branch where cellBean.getAttachmentBeans() is non-null and non-empty. When a recycled holder is bound to an item with no attachments, the view keeps whatever the previous item set: its picture and the type it was given. There is also a timing problem. A Glide request started for the old item may still be running, and when it finishes it draws that item's image into the reused view.

Before the attachment check I want to reset the view: call setType(1), which I take to be the plain, non-video tile, and then call GlideUtils.loadRound2 with a null source. Going through Glide rather than clearing the view's drawable directly should cancel the pending request tied to that view and show its placeholder. That covers both the stale image and the late load. I still need to check that loadRound2 accepts null and that its placeholder or error drawable is the intended blank tile. When an item has attachments, its own load then replaces this reset as before. A test should bind a holder to an item with an image, rebind it to an item with no attachments, and check that the image is blank and the type is 1.